The sound handle base class names its members with letter-and-suffix names such as a, a_2, a_3 and a_5. Callers and tests can't tell starting a sound from fading it or stopping it. Give each field and abstract method a name that says what it does, and keep behaviour the same.

SoundHandle holds a SoundSlot field and an int field, and declares twelve abstract methods. Several of them are overloads of a single name: a(SoundSlot), a(int, int), a(int), a() and a(boolean). From the PlayerSoundHandle implementation, a(SoundSlot) binds the slot, a_2(int,int) starts with a fade-in and returns true, and a(int,int) sets the target volume and fades to it. a(int) stops after a fade-out, or releases at once when ms is zero or less. a_3(boolean) reports whether the handle is active, counting fading-out handles only when asked. a_4 and a_5 return the slot's priority and the slot, and a_6 reports whether it has ended. So the names are bind, start, fadeTo, stop, isActive, priority, slot, hasEnded, resume, pause, update and release, with the fields named slot and volume.

A rename of the base class alone won't compile. Every override in PlayerSoundHandle has to follow, plus the call sites in AppTHQswcw that stop, fade and compare priorities. The SoundSlot fields read here (a, a_2, c, d) become id, loop, group and priority. The test that reflects on PlayerSoundHandle's private field d_2 by name has to switch to "paused", or it fails at runtime instead of at compile time. Because nothing should change in behaviour, the existing sound queue tests should pass as they are once they use the new method names.